The data usage screen is hard to follow because many names say something other than what they hold. The two running totals are named as received and sent bytes, but they hold mobile and Wi-Fi usage. The app-traffic loader's name suggests it loads mobile data only. The chart's loading dialog is named after the total-usage list. The app icon field is named as a resource id but holds a drawable. I want these names, and the ones in the shared model, tracker and date helpers, to match what they mean, with no change in behaviour.

This activity reads as though it tracks received and transmitted bytes, but it does not. In accumulateDailyTotals, each day's pair from measureDataUsage is split into rx and tx. Those values then become the mobile and wifi fields of DailyUsageModel and are added to totalRxBytes and totalTxBytes. updateTotalViews writes those totals into tvMobileTotal and tvWifiTotal, and its comment already says the first value is mobile and the second is Wi-Fi. So the names contradict both the comment and the views. I am renaming the totals to totalMobileBytes and totalWifiBytes and the locals to mobile and wifi. The pair becomes usage, and dayId becomes dayStart, because it is the first element of the day's range.

Several other names mislead in the same way. totalUsageDialog is only created and dismissed in loadChartData, so it becomes chartLoadingDialog. loadAppTrafficMobileData loads the whole app-traffic list for the selected range, not just mobile data, so it becomes loadAppTraffic. I have to update it at every call site: onCreate, the date picker callback, the three time-range menu branches, and the doc comment on the initialisation order. sortAppTraffic's flag is really a sort type. The comparator lambdas call their arguments pos1 and pos2, but they are list elements, not positions, so they become first and second. Inside the compare helpers, a and b become app1 and app2.

In the chart's x-axis formatter, totalMonth comes from DateUtils.getMonth and is then combined with the number of years above 2017 to get a month count for getDayOfMonth. I am calling the first value monthOfYear and the combined value monthCount, to match the parameter name I am giving getDayOfMonth in DateUtils. The inline comment that uses 2019 and 3 as an example needs to be reworded with the new name. year is still shifted by 2017 in place, so that arithmetic stays exactly as it is.

Some renames reach into other files, and they have to land together or the build breaks. DataUsageTracker's constructor parameter is called networkStateManager even though its type is NetworkStatsManager. loadTotalUsage passes it by name, so renaming the parameter to networkStatsManager means the named argument must change at the same time. In loadTotalUsage, the local helper is also a DataUsageTracker, so I am calling it tracker and fixing the comment that says it is null without a NetworkStatsManager. AppTrafficModel's iconRes holds a Drawable, so it becomes icon, with setIcon and icon(). This touches the copy loop here and AppTrafficAdapter's binding code. Other readers of these accessors probably exist elsewhere, and a project-wide search should catch them. Renaming instead of adding aliases keeps one name per meaning.

The risk here is a swapped rename rather than a typo. If mobile and wifi were crossed while renaming, the build would still pass but the totals would be shown in the wrong views. So I am keeping first mapped to mobile and second mapped to Wi-Fi, exactly as the old rx and tx mapping was. The same care applies to the comparators: the descending order, with total2 compared to total1, must stay the same.

A test should pin down behaviour, not names. accumulateDailyTotals with a stub tracker returning known pairs should put the sum of the first values in the mobile total, the sum of the second values in the Wi-Fi total, and their combined sum in the grand total. With zero days, all totals should stay at zero and no rows should be added. Each sort type should order items by descending usage. The x-axis formatter should produce the same day labels and suffixes as before for a few sample day counts.